The recent-searches setup in SearchActivity is hard to read. The set pulled from preferences is called `data`, and its loop variable is `key`, even though each item is a saved search query. Rename these so the code reads clearly, and keep the behaviour exactly the same.

Right now the block reads the "SEARCH" string set from PreferencesHelper into a variable called `data`. It iterates with a loop variable called `key` and copies each entry into `recentSearches`. Then it builds a horizontal LinearLayoutManager in a throwaway local and attaches it and a RelatedSearchAdapter to `rvRelatedSearch`. Those names make it look like we are walking map keys, when the entries are really saved queries. I'll rename them to `savedQueries` and `savedQuery`. I'll also pass the layout manager inline, since the local is only used once.

This is purely cosmetic. The existing comment says the list follows the set's iteration order, not the order queries were entered. That stays true and stays in place. I'm not changing the ordering here. The null default passed to getStringSet is also unchanged, so whatever that means for the loop still needs a separate look. No other files need to change. Existing behaviour checks should still pass unchanged.